Block placement calls in the auto-sow code and its tests pass a bare magic number, 3, as the update flag. Readers have to know or look up what that number means. Replace it with the named flag so the intent is readable and matches the game's own naming.

When a crop is replanted, the mod calls targetLevel.setBlock(plantPos, cropBlock.defaultBlockState(), 3). The comment above that call explains that flag 3 notifies neighbours and sends the change to clients. The literal is correct, but it needs that comment to make sense. Block.UPDATE_ALL names exactly that combination, so I'll pass it instead and reword the comment to refer to UPDATE_ALL. The behaviour stays identical: same value, same placement at the default, youngest-age state, and protection still starts right after placement.

The test helpers also call setBlock with a raw 3, both in the per-level protection test and in replant. They should switch to Block.UPDATE_ALL too so the code reads consistently. Other setBlock calls elsewhere in the project probably still need a look. No new test is needed because nothing changes at runtime. The existing tests should simply keep passing, which confirms the constant matches the old value.